Some of our test applications never start a workbench and run from bundles that do not have JFace, yet they still use helpers from WorkbenchChecks. Because WorkbenchChecks also holds the helpers that open and finish the explorer's New wizards, which depend on JFace's WizardDialog, those applications risk failing just by loading the class. The wizard helpers should move out of the way so that workbench-free applications can use the rest of WorkbenchChecks. The COBOL editor and compare checks must keep opening and finishing New wizards as they do today.

Today WorkbenchChecks has two static methods for the New wizards. newWizard shows PTPerspective, opens PTExplorerView, selects the "Local" location and searches the predefined folders of the type for the facet. It opens that folder's PTRadicalEntityWizard in a non-blocking WizardDialog on the view's shell, types the project and name, and clears the open-editor box. finish calls performFinish, casts the wizard's container to WizardDialog to close it, and returns the created PTElement. These methods sit in the same class as the other checks.

That placement causes the problem. Applications that start no workbench load WorkbenchChecks from bundles without JFace. When the JVM links and verifies the class, it can need to resolve the types that its method bodies use, such as the WizardDialog cast in finish. Where JFace cannot be resolved, this probably shows up as a NoClassDefFoundError or a verify error when the class loads. The headless callers never touch the wizard code, yet they would still pay for it.

My fix is to put both methods into a public static nested class, NewWizard, inside WorkbenchChecks. newWizard becomes NewWizard.open, and finish keeps its name and body. A nested class compiles to its own class file, which loads only when something first refers to it, so the JFace references leave the outer class's bytecode. I could make a new top-level helper class, but a nested one keeps the wizard checks beside the rest of the workbench checks and needs no new file. I could also make the headless bundles import JFace, but that would pull UI dependencies into applications that avoid them on purpose. A class comment records why the split exists, so no one merges the methods back into the outer class.

This only works if nothing else left in WorkbenchChecks refers to JFace types in a signature or body that verification would resolve. The remaining helpers, such as the first-text-field search, still need a look for that. The wizard methods keep the same behaviour. open still returns null when no folder of the type has the facet. finish still assumes the container is a WizardDialog. Both callers have to change. CobolEditorTestApplication moves to NewWizard.open and NewWizard.finish. CompareTestApplication's compareCobolDataElement makes the same change for both the pacbase and cobol wizards.

To test this, I should run a workbench-free application that uses WorkbenchChecks from a bundle without JFace and confirm that the class loads and its checks run. The COBOL editor and compare applications should then still create AMOUNT, AMNT1 and AMNT2 through the wizards and carry on with their checks unchanged.